Preference migration code such as SubtitleSettingsUpdater creates message builders and then writes to them by calling the builder's internal copy-on-write step and reading its raw instance field directly. The builder's public surface is being tightened, so these call sites need to move to its supported entry points. Migrated subtitle settings must keep exactly the same fields and presence bits as today.

Today migrate builds a SubtitleSettingsBuilder from SubtitleSettings.DEFAULT_INSTANCE via createBuilder. For each preference key it finds, it calls copyOnWrite and casts builder.instance to SubtitleSettings. It then sets presence bit 1 with enabled, or bit 2 with the language code. A null language hits lang.getClass() and throws NullPointerException before the language is stored. The problem is that this reaches into the builder's internals: the copy-on-write call and the instance field itself. I'll get the builder from newBuilderForType, make it writable with makeMutable, and read the message through instance() rather than the field.

I'm keeping one mutability call before each write instead of a single call at the top. The per-write pattern is what guarantees that edits land on the builder's own copy and not on an instance a previous build might share. The same substitution is needed at every other builder call site, such as the bandwidth, latency, transfer, event and sync code, and probably in further files too. A test should migrate with no keys, only the enabled key, and both keys, then check the presence bits and values. It should also confirm that a null language still throws.